The store settings tests never check what happens when a shop's contact address is picked on the map screen and then saved. We want coverage confirming that a province, city and district chosen there reach the saved contact record as their area codes, not as names or blanks. Without it, a broken hand-off between the map picker and the contact form could go unnoticed, and wrong region data could get stored.

The existing tests open ContactUsActivity directly and exercise things like refusing an empty phone, but none go through the location picker. The flow I want to pin down runs from ShopManagerActivity's rl_contactUs into ContactUsActivity. ll_location there starts MapViewActivity for a result, and tv_confirmAddress returns the chosen address. The contact form then has to turn the province, city and area names into codes when it saves. This needs an end-to-end test because each screen probably works fine alone, and the risk is in the result intent and in the name-to-code lookup. I call areas() first, which presumably seeds the region data the lookup depends on; that still needs confirming.

I drive the map activity with Robolectric, built from the captured intent-for-result. I type 广东省/广州市/天河区 and a street, confirm, and feed the map's result code and intent back through receiveResult. I wait until et_address shows the street, so I know the result was applied before I fill in the phones and press tv_save. Waiting on isFinishing makes sure the save has finished. The assertion checks province, city and county in the stored "contact" map against 440000, 440100 and 440106 together. That way a mix-up between levels fails, not just a missing value. No production code changes are needed here.